The training and qualification screen does not compile. The table of responsible trainers hands back its rows as a raw, untyped list, and two for-each loops over those rows expect trainer entries. One loop links the rows to the record being saved, the other skips trainers already listed. The screen must build again and keep both behaviours.

In this frame, tblProfessorResponsavel.getObjects() probably returns a raw List, as it does in other frames such as the periodic exam screen. A for-each over a raw list yields Object, so declaring the loop variable as EsocTreinCapacRespTrein fails to compile. Two loops do this. One walks the rows before they are handed to vo.setResponsaveisTreinamento and calls setTreinamentoCapacitacao(vo) on each, so every row points at the new record. The other, in the search handler, compares each chosen EsocRespTreinamento against the existing rows to skip people already in the table.

I'll cast the returned list to List<EsocTreinCapacRespTrein> at both loops. That matches how the periodic exam frame handles its tables. I am not making the table generic, because that would touch every caller. The cast is unchecked, and it only holds if the table truly stores those row objects. A test should confirm that saving links every row to the saved record and that choosing the same trainer twice still gives one row.